The stage fragments still reach their host activity through an unclear single-letter field, `D`. Framework callbacks also go through opaque names such as `a`, `n`, `e` and `r_2`. That makes the sound, font and string lookups hard to follow. The code should use readable names everywhere, and playback behaviour should stay exactly as it is.

Today StageSoundRunnable plays a cue from its run method. It does so only when its owner fragment reports isStageActive and AudioSettings is enabled for the owner's `D`. It maps the stage's exerciseId through ExerciseKeys and resolves the resulting key to a path with PhraseKeys. Then it hands that path to SoundPlaybackService, again with `D`. The fragments are moving from `D` to a field named `activity`, so this runnable has to follow. Otherwise it stops compiling once the rename lands in StageFragment, and that base class still needs a look.

I keep the logic exactly as it is. That includes the doubled isStageActive check, which is harmless, and I want the change to stay a pure rename. Every other use of `D` and the old callback names across the fragments probably needs the same treatment. A test should pin down that a cue still plays only when the stage is active and audio is enabled, and that it uses the resolved phrase path.